When an affiliate history entry has no payout, credit or earned amount, the dashboard shows the text "£null" instead of leaving the field empty. A missing amount should display as blank, while present amounts keep their pound-sign prefix.

In the binding's update block, the three display strings stringUtilsAddPrefixPayout, stringUtilsAddPrefixCredit and stringUtilsAddPrefixEarned are built by concatenating "\u00a3" with affiliateHistoryPayout, affiliateHistoryCredit and affiliateHistoryEarned. Java string concatenation turns a null operand into the literal "null". So whenever the history object is missing or lacks a value, the text views receive "£null". I'll guard each concatenation so it yields null when its source value is null. The text setter probably renders null as an empty field, but I should check how these strings reach the views.

I could instead default the missing amounts to an empty string before concatenating, but that would still show a bare "£". Returning null keeps one simple rule per field. Each field is handled on its own, so an entry with only a credit still shows just that amount. A test should bind a history with each amount null in turn and confirm that no "null" text appears, and also confirm that non-null amounts still carry the prefix.